In the number basket screen and the 3D pick screen, a boolean field called `flag2` tracks whether the stop-after-win option has been displayed above the issue-count box. The name says nothing about what it means, so the resize logic that depends on it is hard to follow. It should carry a descriptive name, with behaviour unchanged.

At present `flag2` is set to true inside `showStopView()`, and nothing here resets it. The `OnResize` listener checks it before acting. Once the flag is set and `oldh` is non-zero, a shrink in height calls `showStopView()` again and a growth takes the other branch, which the comment describes as hiding the view. The field only records that `showStopView` has run at least once, so I am renaming it `stopViewShown`. I am keeping the field rather than deriving the state from `contentView`'s visibility. The flag means "has been shown once", not "is visible now", and switching to visibility would change when resizes are handled.

The 3D pick activity has the same field with the same role, so it gets the same rename, and the comment that mentions `flag2` has to be updated too. Logic, conditions and the `oldh != 0` guard stay as they are. Since this is a pure rename, no new test is needed beyond a build plus a quick check that keyboard open and close still toggles the stop view as before.